Route search fields currently show the chosen address as a subtitle underneath each field instead of as the text inside it. This is true for pickup, stops and destination. The address a user picked, or the text typed into a stop, should appear as the field's own value. That way the field reads like a filled-in input, and the tests should check for that.

DestinationViewModel copies each address into the `subtitle` of its InputFieldModel. This covers primaryText for pickup, each via stop's description, and secondaryText for the destination. PickupStateUpdater builds the primary entry the same way, passing primaryText in the subtitle position. The Compose field therefore renders the address as a secondary line under an empty input. I am moving all of these writes to `value`, so the address becomes the field's contents. That includes clearing a selected via entry, which should now set `value = ""` instead of blanking the subtitle. It is probably simpler than a separate rendering path for a "set" address, since the field model already has a value slot.

The tests that look for the address under a field need to follow. In RouteAddressFieldsTest, checking `allTexts` for "Dock Road 3" or "Mill Lane" no longer proves where the text sits. I will assert that the field's printed tree contains `field="Dock Road 3"`, which pins the text as the input's value and not just some text node. For the typed stop text, I will wait for `field="Mill Lane"` inside the stop's field. I will also fix the doc comment to say the text shows in the field, not under it. DestinationViewModelTest should wait on `inputFieldModel.value`. PickupViewModelTest can no longer find the pickup field by its hint, because the field now holds "Dock Road 3". It has to locate the node whose description carries that value before replacing the text.